Comments on a show are only half-working. A comment posted from the show's comment panel reaches the backend, but nothing shows that it appears in the panel's list. There is also no way to reply to a comment and have the reply listed under a "reply to <name>:" line. The show's page opened from "my shows" should list the same comments and replies. Users expect threaded replies on a show to appear wherever the show is viewed. The screen tests should cover this path end to end, from tapping the comment button to seeing the reply on both show screens.

Today the forum screens test for comments calls `activity.onCommentClick(null, 0)` directly instead of tapping the show view's comment button. It types "great music" into `et_comment`, presses `btn_send`, and then polls `api/v1/bbshow/comment/list` until a comment exists. It asserts only the stored content, so nothing checks that the panel's `xrv_comment` list displays the comment. Replies and the second screen that shows a show, `ShowContentActivity` reached from `UserShowsActivity`, are not exercised at all.

The need is a working reply flow. Tapping a comment row in the panel should prefill the field with a reply prefix. That prefix is the `forum_comment_reply` string followed by the commenter's name and a colon. Sending should store the new comment with a `replyComment` pointing at the original. The list should then render the reply's text under a "reply to Bo:" style line. Whatever ships in the other files has to make the panel refresh its list after sending, handle the row tap, and render the reply line. It also has to make the `ShowContentActivity` rows open the same panel with the same data. I should check that the adapter behind `xrv_comment` on both screens shows `replyComment`. I also need to confirm the backend's comment list returns the newest comment first, because the test will read index 0 as the reply.

For the test, I want it to drive the real UI rather than call handlers directly. So it clicks `R.id.tv_comment`. A small `send` helper sets the text, clicks send, and waits until the list shows the sent text. The field will hold the prefix plus "me too", so the helper waits only on the part after the last colon. The prefix is read back from `et_comment` rather than hardcoded. That way the test pins down that tapping a row really fills in the reply prefix. The commenter's name has to be known, so the test first updates the user's name to "Bo" through `api/v1/user/info/update`.

RecyclerView children in Robolectric are not laid out unless something measures them. A `rows` helper therefore measures and lays out the list at 480 by 2000 before collecting texts with `Accounts.texts`. The tall size is there so all three texts (the comment, the reply line and the reply) fit without scrolling. Laying out again on every poll is cheap and avoids stale children.

For the second screen, I open `UserShowsActivity` and wait for "late set". Then I click that row and build `ShowContentActivity` from the started intent. After that I click the first row's `tv_comment`, take the latest dialog's `xrv_comment`, and wait for "me too". Clicking the matching row by text rather than by position keeps the test robust if the list holds other shows. An edge case: if several rows contain "great music", each would be clicked. With a fresh show only one exists.

The test should assert that the panel rows contain "great music", the reply line and "me too". It should check that the backend's first comment has content "me too" with `replyComment` content "great music". Finally, the panel opened from the show's page must list all three texts too. The `JsonArray` import goes away since nothing polls into an array now. `RecyclerView` and `View` imports are needed, and the class comment should mention the reply.